The companion that builds the serializer for `MonitorType` is written against unclear internal types and returns an opaque type instead of the serialization library's public `KSerializer`. It also builds the sealed-class serializer and only then sets its annotations by writing a field on it. Callers should get a plain `KSerializer` for `MonitorType`, fully set up when it is constructed. This should match the other sealed-type companions being updated alongside it. Wire behaviour must not change: the same serial names, the same variant-to-serializer pairing, and `Unknown` still handled last.

Today `MonitorTypeCompanion.serializer()` returns a `pw.a_2`. It takes the base class as an `f_2` from `z_2.a(MonitorType.class)` and builds a `Kv.b_2[]` of subclass handles, one per variant from `AuditAlert` through `TraceAnalyticsAlert`, with `Unknown` last. Next to that it builds a parallel `pw.a_2[]` of object serializers, each a `Y_2` holding the variant's full serial name and its `INSTANCE`. It then constructs an `e_2` with the base serial name, the base class and the two arrays. Only after that does it assign `sealedSerializer.b = n_2.c(new Annotation[0])` before returning.

Those type names say nothing about what they are, so anyone reading or calling this method gets no help from the signature. The bigger issue is the field write after construction. The serializer briefly exists without its annotations, and its correctness depends on a side-channel assignment to a field called `b` that nobody would guess matters. The sealed-class serializer in kotlinx.serialization has a constructor that takes the annotations as a fifth argument. I want to use that and drop the field write, so the object is complete the moment it exists.

I considered keeping `e_2` and just renaming local variables, but that leaves the field write and the opaque return type in place, which is the real problem. So I'm typing everything with the public library types. The return type and the serializers array become `KSerializer`, the base class and subclass array become `KClass`, and the builder becomes `SealedClassSerializer` with `new Annotation[0]` passed in. The companions for `IncidentIntegration`, `IncidentSeverity` and `DashboardType.ScreenBoard` get the same treatment, so these sealed-type builders all look alike.

Behaviour has to stay identical. The subclass array and the serializer array are matched by index, and `Unknown` must stay last in both, so I'm not reordering or touching any entry. The base serial name `com.datadog.monitor.type.MonitorType` stays the same. It is the prefix of every variant name and matches the descriptor name in `UnknownSerializer`. Each call still builds new arrays and a new serializer. The comment about `b` being set before return will no longer describe anything once the assignment is gone, so it probably wants rewording. The `n_2` import also loses its only use here.

Some things still need a look. The per-variant serializers here stay `Y_2`, while the other companions move to `ObjectSerializer`. I need to confirm that `Y_2` instances are accepted as elements of a `KSerializer[]`, which probably means `Y_2` is or extends the library's object serializer. I should also check that `z_2.a` really yields a `KClass` assignable to both the base-class parameter and the subclass array. Any caller that stored the old return type in a variable of the internal type will need updating.

A test should pin down the wire format across the change. Serializing each `MonitorType` variant should produce its existing serial name. Deserializing each name should give back the matching singleton, with `Unknown` still reached for unrecognised input the way it is today. The descriptor's serial name should be `com.datadog.monitor.type.MonitorType`, and its annotations should be empty. It is also worth asserting that two calls to `serializer()` return serializers that behave the same, since a new one is built per call.